In the keyboard drawing code of PianoKeyboardView, the local variables that control how the piano bitmap is split into rows have misleading names. The number of rows being drawn is called as if it were a number of octaves, and the number of keys drawn in each row is called as if it were the keys in one octave. Anyone reading or changing the drawing logic can easily misread what is computed. Please give these values names that match what they mean. Rendering must stay exactly the same.

The drawing loop reads pianoModel.keyboard.staffCount into a local called noOfOctaves and loops over it, placing each pass as a separate horizontal strip. Row 0 sits lowest, and each higher n moves up by keyHeight plus gapY. It then computes noOfKeyInOct as octaves divided by that count, times 7, truncated by the cast, and adds one when there is only a single row. So the first value is really the row count, and the second is how many white-key widths one row takes from the bitmap, both for the source width and for the per-row offset. The existing comments already say "row" and "keys per row", which shows the names disagree with the meaning. With two rows and four octaves, noOfOctaves is 2 and noOfKeyInOct is 14, which plainly are not an octave count or an octave's key count.

I'm renaming noOfOctaves to rowCount and noOfKeyInOct to keysPerRow, and updating each use: the single-row increment, the loop bound, the currKeyIndex offset, the source width, and both vertical bounds of desc. I'll also update the comment that mentions the old name. I'm not touching the arithmetic, the order of the cast, the single-row special case, or the misspelled widh, because this is meant to be a rename with no change in behaviour. Fixing widh would be harmless, but it is outside the point of the change.

The names are local to this method, so nothing else needs to change, and the compiler will catch any use I miss. A test, if one exists for this view, should check that the source and destination rectangles are unchanged. With one row, the source width should be octaves times 7 plus one key. With two rows, the rows should stack bottom-up at the same y offsets as before.